The reconnect entry point on WebSocketSignaling is called `connect2()`, a name that says nothing about what it does. It should be a plain `connect()` so the reconnect task and push wake-up handling read clearly. Behaviour must stay exactly the same.

Today `connect2()` only calls `registerCallListener(null)`. Its doc comment says it is the reconnect entry used by ReconnectTask and that it adds no listener. The numeric suffix is unclear and makes callers look like they use a second variant of something. I'll rename it to `connect()` and keep the body and comment as they are, so nothing changes at runtime. Before that I need to check that WebSocketSignaling and its parent CallSignaling don't already declare a `connect()` with no arguments. If one exists, the rename could clash with it or silently override it, and then the name would have to be picked differently.

Callers need updating too. One is ReconnectTask's `run()`, which connects when `connectionStatus` is 0; its log message already says "calling connect()". The other is `handleCallWakeUp` in PushMessageHandler, for `wakeUpType` 0. I still need to search the rest of the project for any other `connect2` references. A test should check that reconnecting and wake-up type 0 still reach `registerCallListener` with a null listener.